The book-list item binding in the wordbook module does not line up with the androidx data binding API. Its overrides carry short, unclear names (`a`, `d`, `e`) in place of the framework's methods. It also has no `setVariable`, so generic code such as adapters cannot set `viewModel` by its `BR` id. The class should implement the standard `ViewDataBinding` contract, as the sibling bindings in the wordbook and customlearn modules are being made to do. Then it compiles against the library, rebinds when its view model or loading state changes, and can be bound generically.

Today `setViewModel` ORs bit 2 into `dirtyFlags`, notifies `BR.viewModel` and calls `super.e()`. `invalidateAll` sets `dirtyFlags` to 4 and calls `e()`. `d()` reports whether any flags are dirty. `a(int, Object, int)` handles field changes behind a `PatchProxy` redirect, and the no-argument `a()` evaluates the bindings, reading the loading state through `mutableLiveData.a()`. None of these names matches what `ViewDataBinding` and `LiveData` declare. The overrides therefore do not override anything the framework calls, and the abstract `setVariable` is missing entirely.

I'm renaming each method to the framework's name instead of adding bridge methods that delegate to the short ones. The short names would otherwise linger as dead code that nobody calls. The mapping is `e` to `requestRebind`, `d` to `hasPendingBindings`, the three-argument `a` to `onFieldChange`, the no-argument `a` to `executeBindings`, and the LiveData `a()` to `getValue()`. The method bodies stay as they are, including the `PatchProxy` guards and the dirty-flag values. I'm adding `setVariable`, which accepts only `BR.viewModel`, casts the value to `BookListItemViewModel`, and returns false for any other id, as the contract expects.

The `a(0, (LiveData) mutableLiveData)` registration call inside the binding pass keeps its current form. Whether it still resolves to the framework's LiveData registration still needs a look, since one sibling already calls `updateLiveDataRegistration`. A null view model should still register field 0 with null, so the old observer is dropped and `loadingState` stays null. The sibling binding classes need the same renames and their own `setVariable`.

Tests should check that:
- `setVariable` with `BR.viewModel` returns true and stores the model, and an unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false after pending bindings run.
- Posting a new loading-state value triggers a rebind.